The printer list screen's constructor takes two bare booleans named z and z2, and a comment is needed just to say which one sets ishistorysearch and which sets isronlysearch. Those field names don't say what the flags do, so anyone reading or calling the fragment has to guess. The flags and parameters should have clear, self-explaining names, and the screen should behave exactly as it does now.

Right now the PrinterListFragment constructor takes srcActivity, then z and z2. It stores z in ishistorysearch and z2 in isronlysearch, and a Javadoc line exists only to record that mapping. Inside the class, ishistorysearch is handed to ConnectedPrinterItem when the connected printer section is built. isronlysearch is probably not read anywhere else in the class. I'll confirm that while renaming, because any leftover reference would stop the build. The names come from what the flags do, not from the old labels. The flag passed to ConnectedPrinterItem decides whether the connected entry can be selected, so it becomes isSelectable. The other becomes isCompact. With meaningful parameter names the Javadoc is redundant, so I'll drop it rather than keep it up to date.

The order matters most here. The first boolean must stay mapped to what was ishistorysearch, now isSelectable, and the second to isronlysearch, now isCompact. Swapping them would quietly change behaviour for every caller. Callers pass positional booleans, so they need no edits as long as the signature's types and order stay the same. I still want to check each call site so the meaning I'm giving each argument matches what it passes. There is nothing new to test beyond the code compiling. Existing screens should still show the connected printer item the same way for each combination of flags.